The no-network and error dialogs in KycOtpIPayActivity, and in many other screens, build a MessageDialog with a bare integer 3 as the dialog type. Nobody reading the call can tell what kind of dialog that gives, and a wrong number would pass unnoticed. Every such call should say plainly that it shows a warning dialog, and the dialogs users see should stay exactly as they are now.

In this activity, the OTP verify, KYC status and resend-OTP paths each have an else branch for when there is no connection. Each one opens new MessageDialog(context, 3) with the "oops" title and the network_conn message. The 3 is a magic number standing for the warning style. KYCIPayActivity, NotificationAdapter, DthPlansFragment, OperatorsActivity, TransactionListFragment, CreateCustomerActivity, BeneficiaryListFragment, AccountFillsActivity and DownActivity all repeat the same literal. I want to refer to MessageDialog.WARNING_TYPE at every call site instead of keeping the literal or adding a per-file constant, so that the name sits with the dialog class.

That constant still needs a look in MessageDialog. It must exist, and it must equal 3 exactly. Anything else would quietly change the icon or style of every dialog. The rest of the calls stay untouched: setTitle/setMessage here and setTitleText/setContentText in other files, the same strings, the same show(). I also need to grep for any remaining `, 3)` MessageDialog constructions in files I haven't touched yet. For testing, a simple check that MessageDialog.WARNING_TYPE equals 3 is enough to pin the behaviour down, because nothing else changes.